Tapping a finished download in the downloads list is wired to a click handler from an unrelated ad SDK package. Tapping a completed download should go through the app's own click handling, so it behaves predictably and the downloads list no longer depends on ad library internals.

In DownloadsAdapter, a row whose file is present gets set up in three ways. The strike-through paint flag is cleared from titleText, sizeText shows DateTimeUtils.formatFileSize of item.file.length(), and the row's click listener is an i_2(2, this, item). The i_2 class is imported from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui. What it does on tap is unclear from its name, and it ties our download handling to an ad SDK's internal class. I want to use our own ActionClickListener instead and drop the import.

ActionClickListener is a single View.OnClickListener that chooses its behaviour by an integer and casts its two object arguments per case. The case index and the argument order are where this can go wrong. The case 3 I can see casts obj2 to RecentAppScreenFragment.AppScreenViewHolder and obj to TimedCacheKey. That case is also changing, to look up its fragment with FragmentManager.findFragment on the holder's itemView. So before I rely on ActionClickListener(3, this, item), I still need to check which case actually handles the adapter and DownloadItem pair, and that its casts match what I pass in. A test should pin down three things: tapping a completed download runs the intended open action without a ClassCastException, rows in the else branch are unaffected, and nothing refers to the ad SDK class any more.